RoundedCornersTransformation misbehaves in two ways. Each time one instance transforms an image, its corner radius drifts further, so later images get wrong corners. And square output from a source narrower than it is tall crops past the source's width. Corners should stay consistent across images, and square crops should stay inside the source.

In the square branch, the code sets targetWidth and targetHeight both to bitmap.getHeight(). When the source is narrower than it is tall, the square is taller than the image is wide, so the crop runs past the source. Taking Math.min of width and height keeps the square inside the source in both orientations. The radius problem is that the code multiplies the radius field itself by targetHeight/outHeight. Every call compounds onto the previous result, so a reused instance gives a different radius for each image.

I could undo the scaling after drawing, but shadowing the field with a local float computed from this.radius is simpler and leaves the field untouched. The rest of the method probably uses the bare name radius, so it picks up the local without further changes, though that is worth a quick check. Tests should transform several images with one instance and assert that the corner radius stays the same. They should also crop a tall, narrow source to square and assert the output side equals the source width.